The message codec no longer matches the data classes it serialises. Several model types renamed their properties (mute flags, volume, device icon and manufacturer/model links, metadata fields, playback info, media item subtitle tracks), but the codec's write side still refers to the old names. The build breaks, and where fields moved, values would land in the wrong slot when read back. Encoding each type and decoding it should give back an equal object, and media items should carry their subtitle tracks as typed entries. Without this, casting, subtitles and device info cannot cross the channel.

The codec's writeValue branches each write a type tag byte, then usually a list of that object's fields. The read branches decode by position, it[0], it[1] and so on, and pass those values to the constructor. Today the write side still names properties that the model classes no longer have. MuteState, MuteOperation, DiscoveryTimeout and SearchTarget are written through a generic value. RenderingState writes volumeLevel. DeviceIcon, ManufacturerDetails and ModelDetails write url. PlaybackInfo writes transportState, position, duration and currentUri. MediaItem writes url and extras. These references no longer resolve, so the file does not compile.

Renaming alone is not enough. Where the field order changed too, each write list has to follow the order the matching read branch hands to the constructor. DeviceDetailsConverter builds ModelDetails as name, description, number, uri, but the codec currently writes modelName, modelNumber, modelDescription. That would swap number and description on decode without any type error, since both are nullable strings. So ModelDetails is written as modelName, modelDescription, modelNumber, modelUri, and ManufacturerDetails as manufacturer, manufacturerUri. AudioMetadata and ImageMetadata get reordered the same way: artist, album, genre, duration, albumArtUri, description, originalTrackNumber, upnpClass, title for audio, and resolution, description, thumbnailUri, date, upnpClass, title for image. Those orders should match their read branches and constructors, and I still need to confirm that against both. PlaybackInfo now has playState, relativeTime, trackDuration, trackUri and metadata, in that order, so the write list follows it.

I could make the read branches build objects from named maps instead, which would survive field moves. That would change the wire format the Dart side expects, though. Keeping positional lists and lining up the writes touches only this file's write side, apart from one cast on the read side.

For MediaItem, the last slot is now subtitleTracks, and the read branch should cast it to List<MediaEntry>? rather than List<Any>?. RemoteClient and TimedDeviceOperation work with List<MediaEntry>, so a loosely typed list would just push a cast somewhere else. The existing comment still holds: each element is written as-is, so MediaEntry itself needs a tag and branch in this codec. I need to confirm that exists, probably elsewhere in this file. The cast is unchecked because of erasure, so a wrong element type would only fail later, when the list is used.

Tag 129 writes its raw value bare, with no list around it, to mirror the bare read. I'll write value.raw.toLong(). The standard codec encodes Int and Long differently, so if the read side casts to Long, an Int written as-is would probably fail when decoded. Forcing Long makes the write consistent with that, but I should check the read branch for 129 to be sure.

A test should round-trip every type I touch through writeValue and readValue and compare for equality. ModelDetails and ImageMetadata need distinct values in every field so that a swap shows up, and a MediaItem needs at least one MediaEntry so the element tag is exercised. Nulls in optional fields, such as manufacturerUri, modelNumber, trackUri, metadata and subtitleTracks, should also round-trip as null. Tag 129 should decode to the same raw value.